The web screen gives the signed-in user's login to whatever page it is showing. Through the JavaScript bridge, any page can read the access and refresh tokens and the API headers, including pages of other sites opened from a banner's link. Only pages from the app's own web host should get them. Other sites should get nothing back.

Right now `getToken` in `WebJavascriptHelper` returns the token JSON whenever the activity reference is still alive. `getCustomHeaders` returns `ApiHeaders.getHeadersJson()` with no check at all. Neither looks at which page is asking. The bridge needs to know the page that is loading or shown now, and `webUrl` won't do: it is only the address the screen was opened with, and the user can navigate away from it. Calling `WebView.getUrl()` from a `@JavascriptInterface` method is also awkward, because those calls run on a background thread, not the main one. So I'll record the URL in the existing `onPageStarted` override of the activity's `WebViewClient`, in a volatile `pageUrl` field, and read that field from the bridge.

The check parses both URLs with okhttp's `HttpUrl` and compares scheme, host and port against `PageRouter.webHost()`. Some cases must return nothing:
- no page has started yet, so `pageUrl` is still null;
- the URL doesn't parse;
- the host is a different one, even a subdomain of the web host;
- the port differs.

In those cases `getToken` and `getCustomHeaders` both return null. `getToken`'s local variable becomes a `WebViewActivity` so it can reach `pageUrl`.

The test must now fire `onPageStarted` with `webUrl` before it asks the bridge for anything. It should check that after sign-in both calls still carry the token. Then, after a start on another site's URL, both calls should return null.